Several tests and the launcher each repeat the same steps to measure and lay out a RecyclerView at 1080x1920 before reaching its child views. The copies differ in what they return and in which child they pick. One shared, consistent way to lay out a list in tests is wanted, so the copies stop drifting apart.

Today the Wait helper only idles the main looper until work from other threads has landed. Every test that needs list items as real child views measures and lays the grid out at 1080x1920 by hand. DayActivityTest, WorksVipTest and the Launcher do it inline. MainActivityTest and HistoryTest have private layOut helpers, and even those disagree: one returns getChildAt(0), the other asks the layout manager for findViewByPosition. The cause is plain: the host never lays anything out under Robolectric, so each caller patched that gap on its own.

I'm putting a static layOut on Wait, since it already holds "what the host leaves undone." It returns the RecyclerView itself, not a child, so callers can chain getChildAt or getChildCount, as the Launcher needs. For HistoryTest, position 0 with a freshly laid-out list should make getChildAt(0) match findViewByPosition(0), but that swap needs checking. The test that matters is HistoryTest's, which lays out twice and expects the footer to reflect the updated state.